Tapping the launcher's own "This PC" or recycle bin icon on the home screen does nothing useful today. It is treated like an ordinary app and goes through a launcher intent, but no package exists to start. Those icons should open the built-in file manager as a window over the home screen, at This PC or at the recycle bin respectively.

The home screen's click path sends every item with a pkg through an ACTION_MAIN intent. The pseudo-packages "computer.this.pc" and "computer.recycle.bin" have no activity behind them, so those taps fail. FileExplorerFragment already takes a "name" argument, and "Home" and "Trash" should give This PC and the recycle bin. I want a static entry point that hosts the fragment inside MainActivity. Going through the Activity's fragment manager is better than launching a separate activity, because it keeps the window over the wallpaper and pages. HomeScreenView checks for those two pkgs before building the intent and calls it with the MainActivity host.

The container is made lazily. It is a FrameLayout with a generated id, added to rootLayout at full size, and stored in windowContainer. Any fragment already in overlayFragment is removed with commitNow before the new one is added, so a second tap replaces the window instead of stacking another. The new fragment is then remembered as overlayFragment. I still need to check that MainActivity declares windowContainer and overlayFragment, and that back handling or close clears them. A test should tap each icon and assert that the fragment is added with the matching name, and that only one overlay fragment exists after two taps.